The float window assigns its window animation with a raw numeric resource ID. That number silently breaks whenever the resources are regenerated or reordered, so the window may animate wrongly or point at a different resource entirely. It should reliably use the intended float-window animation style.

In FloatWindow, the layout params set windowAnimations to the literal 2131689891. That value only means something for one particular build of the generated R class. Resource IDs are assigned at build time and can shift when resources are added or removed, so the literal can end up referring to some other style or to nothing valid. Nothing in the code ties the number to a name, so it is also unclear which animation is meant.

I plan to reference the style symbolically through the app's R class, importing com.color.call.flash.led.ringtone.wallpaper.R and using R.style.FloatWindowAnimation. The compiler then resolves the ID, and a missing style becomes a build error rather than a silent runtime mismatch. I still need to confirm that a FloatWindowAnimation style with enter and exit animations exists in the resources. The import also ties this class to that package's R, which is fine if the module is that app. The other params, including the RGBA_8888 format and the cutout mode on API 28 and up, stay the same. A test could check that windowAnimations equals R.style.FloatWindowAnimation after the params are built.